The privacy-agreement click handlers in the CMCC login screen are harder to read than they need to be. The login button's click listener copies `this.activity` into a local named `activity1` and works through that alias everywhere. It also casts the protocol layout to `LinearLayout` and the privacy text view to `TextView` when neither cast is needed. The checkbox listener repeats the alias and names its checked flag `z`. I want these handlers tidied so they read naturally, with no change at all to login, dialog, toast or checkbox-background behaviour.

`LoginButtonClickListener.onClick` starts by copying the `activity` field into a local `activity1` and uses it for everything after that. When the privacy checkbox is unchecked, it does these things:
- hides `loadingView`
- clears `agreed` on the button's `PrivacyAgreementState`, if one is attached
- calls `invokeClickEvent(…, 4, 0)`
- looks up the protocol layout and the privacy text view
- either lets the `LoginListener` handle the refusal or shows an `AlertDialog`, falling back to a toast when the text view is missing

When the checkbox is checked, it may show the loading view, calls `invokeClickEvent(…, 4, 1)` and sets `agreed` to true. None of this is wrong. The problem is the noise: the alias adds nothing, because the field is final-style state on the listener and is read the same way every time.

Because the field is effectively final, dropping the local and reading `activity` directly changes nothing at runtime. That includes the anonymous `DialogInterface.OnClickListener` for the confirm button. It currently captures the local `activity1`; after the change it reaches the enclosing instance's field instead. The object it gets is the same, provided nothing reassigns the field between the click and the confirm tap. Nothing in these listeners writes to it, so that holds. I'll still check `CmccLoginActivity` and the construction sites to confirm the field is set once.

The casts are the other cleanup. The protocol layout result is cast to `LinearLayout` only to be stored in a `View` variable, so the cast is pointless. Removing it also takes away a possible `ClassCastException` if the layout root under `yd_ll_protocol` is ever a different `ViewGroup`. That is a small behavioural widening, but in the lenient direction. The `TextView` cast on `findViewById(R.id.yd_tv_privacy)` is redundant with the generic `findViewById`, provided compileSdk is recent enough to support it. `alertDialog.findViewById(android.R.id.message)` already relies on that, so it is fine. Once the cast is gone, the `LinearLayout` import becomes unused and should go.

I considered going further: pulling the dialog construction into a helper, or caching `activity.uiConfig` in a local. A helper would make the diff larger and mix restructuring into what should be a rename-only change. A cached `uiConfig` local would just recreate the same aliasing I'm removing. The same applies to `getPrivacyDialogText()`. It is fetched into `dialogText` and then called again in the ternary. I'll leave that double call alone so the behaviour stays exactly identical.

`ProtocolCheckListener.onCheckedChanged` has the same `activity1` alias and an unhelpful parameter name `z`. I'll rename the parameter to `isChecked` and use the field directly. The branch logic stays as it is:
- `invokeClickEvent(…, 2, 1)` or `(…, 2, 0)`
- a drawable takes priority over an image name
- with neither set, the background is untouched

Doing both listeners together keeps the style consistent.

For verification, existing UI tests or a manual pass should cover these cases:
- Unchecked tap shows the dialog and emits event 4/0.
- A listener returning true from `onDisagreePrivacy` suppresses the dialog.
- Confirm ticks the box and, with `getPrivacyDialogAuto`, re-clicks the login button, which then takes the checked path with event 4/1.
- A missing protocol text view produces the toast.
- The checkbox toggle emits 2/1 and 2/0 and applies the configured backgrounds.

A unit test with a mocked activity could pin the event codes and the `agreed` flag in both directions.